The action classes still use the old member names for the mnemonic, the availability check and the duplicate helper. The shared base classes now use clearer names. Update the "Dup as template" action so it matches them, compiles, and still duplicates the selection as a template.

DupAsTemplateAction sets its menu mnemonic through the inherited `mnemonic` field. Its `perform()` returns false unless `isAvailable()` passes, and then calls `duplicate(true)` on AliasAction, where true requests a template copy. The sibling actions (DupAsAliasAction, the paste, undo and redo actions) are all being moved to `mnemonicKey` and `isApplicable()`, and DupAsAliasAction also to `copyAndPaste(...)`. This class would no longer compile against the renamed base members if it kept the old names, so this is a rename only and not a change in behaviour. I am not adding compatibility aliases in the base classes, because every subclass is being updated anyway and keeping two names would invite drift.

The boolean argument has to stay true, because DupAsAliasAction passes false for the alias case. The early return on the applicability check also stays. The label, accelerator (menu shortcut plus D) and action command stay as they are. Any other callers of the old names probably need a check. A test should confirm that `perform()` returns false when the action is not applicable and that otherwise it produces a template copy.